Several Robolectric tests dig into the main screen's channel tab row and its channel pages by hand, each repeating the same casts through the indicator view and, in one case, its own loop over the fragment manager to find a channel page. This duplication makes the tests brittle and noisy. The tests should share one way to reach the tab row and one way to find a channel's page.

In HotFragmentTest the tab row is reached by finding R.id.indicator, casting it to ViewGroup and taking child 0. That expression appears twice in this class, again in CategoryManagerActivityTest, and ChannelListTest does the same thing with a cast to SmartTabLayout. ChannelListTest also has its own loop over getSupportFragmentManager().getFragments() to find the PostListFragment whose "pa" argument is "keji". HotFragmentTest already has a package-private page(main, pa) that does this lookup, and it also guards against null fragments and null arguments. The duplication exists only because that helper is not visible to a test in another package.

I'll pull the tab-row expression into a public static tabStrip(MainActivity) on HotFragmentTest, use it in tabTitles and in the tab-click test, and make page public. Then ChannelListTest can call HotFragmentTest.page(main, "keji") and cast the result to PostListFragment. Its Fragment and SmartTabLayout imports then go away and it imports HotFragmentTest instead. CategoryManagerActivityTest switches to tabStrip as well. I'm keeping the helpers in HotFragmentTest rather than adding a new utility class, because page already lives there and the change stays small. One difference to note: page returns null if no page matches, so ChannelListTest would fail with a null pointer where it used to fail on a null list. That is acceptable in a test. The assertions themselves stay unchanged. The existing tests should still pass after this refactor.